EditFormBinding3's three-argument inflate marks its parent ViewGroup as non-null, so callers that inflate the edit form without a parent (passing null) get nullability warnings even though the inflater accepts a null root. The annotation should allow a null parent, like the project's other bindings.

Right now EditFormBinding3.inflate takes a LayoutInflater, a parent ViewGroup annotated @NonNull, and attachToParent. It calls inflater.inflate(R.layout.edit_form, parent, false) and calls parent.addView(root) only when attachToParent is true. LayoutInflater accepts a null root, so the @NonNull contract is stricter than the method needs when nothing is attached. The new binding classes in this set, such as EmptyViewBinding and ErrorTextBinding, declare parent as @Nullable and have a one-argument overload that passes null. EditFormBinding3 should match that convention so it can be used the same way.

The fix is to change the annotation to @Nullable and import androidx.annotation.Nullable. The method body stays as it is. I should not add a separate overload here unless a caller needs one. One case is unchanged: if parent is null and attachToParent is true, addView still fails, so that pairing still needs a look. Callers that pass null should probably also pass false. A test should check that inflating with a null parent and attachToParent false returns a bound root. Existing callers that pass a real parent should behave the same as before.